Several lines in the journey planning test, and in a few of the planning UI files it pairs with, run past the project's line-length limit, so the style check flags them. They should be rewrapped to fit, without changing what any test asserts or what any screen renders, so the build is clean again.

In JourneyPlanningTest, the options test is the one that opens planning options and picks least walking. Its assertion that the option list contains the least-transfers label is one overlong line. So is the assertion that awaits the stored optimizeType value "least_walking". The Javadoc of aDraggedWalkingSpeedShowsStoresAndSlowsTheWalk also has a line that ends just past the limit. The fix is purely layout. I break the texts(root).contains(...) argument onto its own line, and I split the awaitStored call after the equals( opening. I move the trailing "the" of the Javadoc sentence to the next line. The calls, the strings and the order of the click and the asserts all stay exactly as they are, so the test still pins down the same behaviour.

The same cleanup is needed in the UI sources. The no-results lambda in SearchResultList moves into a local Function3 and uses imports for i3_2 and R. In ToggleRowContent.Indicator, the click modifier is held in a local before the text call. OptimizeTypeSelector gets its signature and padding arguments rewrapped. None of these changes should change behaviour, so the existing tests passing unchanged is the check.